In the Jdvc0100 sales-note spreadsheet, consumer notes are listed under the wrong people. When several notes share one person whose address city is not registered, each note carries its own consumer name and all of them share one document. Every name's block then lists all of those notes instead of only its own. Typing the same document a second time can also repeat notes. And if the spreadsheet cannot be saved, the program says nothing and still tries to open the file. Each name should list only its own notes, and a failed save should show an error instead of opening the file.

The report builds its groups from people, and cursorNota then picks each group's notes by filtering `notas` on `cgccpf` and `tppessoa` only. For an ordinary customer that is fine. But consumer notes probably take their name from `cnnfcons` and end up sharing one document, so two groups named CONSUMIDOR A and CONSUMIDOR B have the same key. Each group's cursor returns both notes, and every name shows every note. The ORDER BY already starts with `nomepessoa`, so the name is clearly part of what a group is meant to be. The filter just never uses it.

My fix is a third condition, `notas.nomepessoa = ?`, in cursorNota. It has to be bound in both places the cursor gets its values: the first bind, which also feeds `cursorNotaPrms`, and the rebind inside the group loop, which is what moves the cursor to the current group. If I miss the rebind, every group after the first would keep filtering on the first group's name. I prefer this to changing how groups are formed, because the grouping already yields one group per name. Only the note lookup is too broad.

A related problem sits where the name and address are read with select4. That query joins `ciendere` to `cicidade`, so when the address city is not registered it returns no row. `lusopessoa` is not reset before the query, so it probably keeps the value from the previous note. The next note's consumer-name handling could then depend on stale data. Setting `lusopessoa` to null before preparing select4 makes a missing row mean "no value" instead of "whatever came before". What the later code does with a null there still needs a look, so the no-row case ends up where I expect.

There is also TMP_CIPESSOA. cursorNotas joins on it, and nothing ever deletes from it, so typing the same document twice leaves two identical rows. The join can then list that person's notes twice. On the typed-document path I delete any row with the same `cgccpf` and `tppessoa` right before the insert, as its own prepared statement. I am leaving the other ways of choosing a person alone. I am not sure clearing the table there would be right, and the rows they add are still removed when the table is dropped. The comment where the table is created says nothing here deletes from it, so it has to change to describe the new delete on the typed path and the rows that still accumulate.

The save in geraExcel currently swallows any exception from `salvaXLS()` and then calls `impressaoUrl` on a file that may be missing or half written. I want it to show "Erro ao gravar a planilha!" through `DialibJ().erroLog`, then return early. On the way out it should call `finalizaMetodo("geraExcel")` and write the return to the debug log, the same way the method's other exits do. The comment above that block also has to change, since it says the failure is ignored.

The test should build exactly the case that fails now. One consumer person gets an address whose city is not in `cicidade`, plus two notes whose `cnnfcons` names are CONSUMIDOR A and CONSUMIDOR B. The test runs the full report and reads the saved spreadsheet. It should check that each name appears on a row with its own note number, allowing either group order. It should also check that the two note numbers appear exactly twice in total, so neither note shows up under the other name. Setup and cleanup should delete the test rows so the test can run again.